The location bottom dialog crashes or misbehaves in several cases. On devices without a GPS provider, requesting a location fails. Location updates and the address animation keep running after the dialog stops, which wastes battery and can update a dialog that is gone. Saving also crashes when no previous location was stored. The dialog should handle all three cases cleanly.

Right now the locate routine calls lm.requestLocationUpdates on GPS_PROVIDER with no check, but it already guards the NETWORK_PROVIDER request with lm.getAllProviders().contains(...). On hardware without GPS, the unguarded call probably throws an IllegalArgumentException. The catch only handles SecurityException, so that exception escapes. I'll give GPS the same contains check the network request already uses, which keeps the two paths the same. The listener registered there is never removed when the dialog stops, and the animation on address keeps going. So I'll override onStop to call lm.removeUpdates(mLocationListener) and address.clearAnimation() after super.onStop(). removeUpdates should be harmless if nothing was registered, but I still need to check that lm and address are always set by the time onStop can run.

In the save handler for stateLocation 2 or 3, oldLocation.equals(...) throws a NullPointerException when oldLocation is null. Flipping the comparison to (latitude + "―" + longitude).equals(oldLocation) makes a null value simply not match. The string-compare caveat in the comment still applies. Tests should cover: a device with no GPS provider, dismissing the dialog mid-search, and saving with no stored location.